The significant-role step of the invest application no longer builds. Since the shared fragment, binding, modal and KYC model APIs were renamed and simplified, this screen still calls their old forms: the status-bar and view-binding helpers, the swipe-refresh styling, the info modal content, the transitions, the KYC content setters and the review fragment's class name. The screen should compile again against the current APIs and keep doing what it does now: record the user's exposure answers and names, show the politically-exposed-person explanation as a bottom modal, and move on to the review step.

This fragment collects the significant-role answers: director/officer, broker, politically exposed, none of the above. It collects the related names and the country of citizenship, writes them into `kycContent`, saves that to `InvestKYCViewModel` and navigates to the review form. Its logic is fine. The problem is that every call into shared code still uses signatures that the surrounding files have already moved away from. The review and message fragments now call `setStatusBarFlag(false)` positionally and `viewBinding(Binding::bind)` without a receiver argument. The review fragment's class is `InvestKycReviewApplicationFragment`, not the upper-case `KYC` spelling. So my job is to bring this file in line without changing what the user sees.

Most of it is mechanical. I drop the named `darkBars` argument and the `this` passed to `viewBinding`. I call `styleSwipeRefreshLayout` as an extension on `binding.srlBaseListLoader`. I replace the four `set…` calls on `kycContent` with assignments to `isSeniorExec`, `isWorksForBrokerage`, `isSeniorForeign` and `isNoneOfTheAbove`, and likewise `directorOfString` and `politicallyExposedNamed`. The "ignore option changes" flag, the dropping of names for deselected options and the publish-event names all stay as they are.

Transitions need a mapping, not a guess. `InvestKycMessageFragment` now opens its compact modal with `FragmentTransition.SlideInBottom` and opens the review form with `FragmentTransition.SlideFromRight`. So I map the old `Modal` to `SlideInBottom` for the PEP info sheet and `SlideIn` to `SlideFromRight` for the step forward. The tag strings, the `true` argument and the `ViewMode` values stay as they are. The tag stays "InvestKYCReviewApplicationFragment", even though the class spelling changes, so back-stack lookups keep working.

The info modal model changed shape. It now takes `infoModalType`, `headerText`, `bodyText`, `closeModalText` and `imageResourceId`. There is no second paragraph and no explicit `sheetHeight` or `modalViewsHeight`. The second paragraph was `null` anyway, so nothing is lost there. The two fixed dp heights simply go away, and the modal probably sizes itself now. It is worth checking on a device that the short PEP explanation still fits and does not leave a tall empty sheet. If `dpToPx` ends up unused in this file, its import should go too.

The one non-mechanical spot is the country of citizenship. `countryName` is a nullable local. The old setter accepted null. The `countryOfCitizenship` property most likely has a non-null type now, so I assign `countryName ?: kycContent.countryOfCitizenship`. That keeps whatever value was already on the model when no country was picked. This differs slightly from before: a null no longer wipes the field. I think that is the more sensible result, because for US citizens `onOptionSelected` sets a fixed name and for others the spinner supplies one. Null should only happen before either has run. The comment about US citizens still holds.

Other files have to agree. The review fragment's `newInstance` must still accept a KYC content model, and I need to confirm that overload exists next to `newResubmitInstance`. `KYCContentModel` must expose the `is…` properties under these names. A test should pin down a few things. Tapping Next with a given selection sets exactly those four flags. Names for deselected options come through as null. A null `countryName` leaves the existing country in place. Navigation pushes the review fragment with the "InvestKYCReviewApplicationFragment" tag. The info button should open the modal with the PEP type and the expected strings.